In the workout plan add popup, the click stream for the first type option is held in a variable typed with the unclear project type ClickObservable. I want it declared as a plain RxJava Observable so readers see standard RxJava operators. The 300 ms double-tap guard must keep working exactly as it does now.

In WorkoutPlanAddHandler, the tv_type_0 click stream from HabitUtils.clicksOf is stored in a ClickObservable local, then passed through throttleFirst(300L, MILLISECONDS) and subscribed with WorkoutPlanTypeClickListener at index 0. The tv_type_1 line chains directly and never names the type. The other files I'm touching swap unclear names for readable ones such as findViewById, dismiss and notifyItemRemoved. Replacing ClickObservable with io.reactivex.rxjava3.core.Observable fits that work, and BillAddActionDispatcher already uses a raw Observable for the same kind of stream.

I will only change the local's declared type and its import. I won't touch what clicksOf returns, because ItemActionHandler still declares a ClickObservable, and changing the signature would spread further. I still need to confirm that ClickObservable is a subtype of the RxJava Observable. Otherwise the assignment won't compile. After the change, ClickObservable should have no remaining uses in this file, so it has no reason to stay imported. A test should check that two quick taps on tv_type_0 inside 300 ms still select only once, and that tv_type_1 still selects index 1.